The tip-ranking row adapter (DSAdapter) still imports ImageLoader from the old common.base.lib package and calls ImageLoader.loadImage. The shared utilities now live under shared.base.lib, and the loader is called as ImageLoader.load, so this adapter no longer matches them. It should use the new package and call so that avatars in the ranking list keep loading.

Right now DSAdapter imports common.base.lib.utils.image.ImageLoader and binds each row's avatar with ImageLoader.loadImage(item.avatar, iv_photo). The nickname and price are set the same way as before. The related screens are moving in the same step: DSCircleActivity, CreateCircleActivity and the new tip dialog all import from shared.base.lib and call ImageLoader.load(url, view). The adapter has to follow, or it stays out of line with its neighbours. The simplest fix is the same one they use: change the import and rename the call. I keep the argument order, avatar URL then ImageView.

I don't plan a wrapper or a leftover alias on the old name. The other callers switch directly, and an alias would keep two names alive. Nothing else in the binding changes: the try/catch before the load, the nickname and the price all stay as they are. Other adapters may still use the old package and need a check. A test should bind a DsItem and check that the avatar URL reaches the loader and the name and price text are set.